Tests outside the pay suite need to wait for an Android page that the app starts and then inspect its intent, for example by its action or extras instead of its class. Today only the pay tests' shared base class can do that, so other tyb tests would have to copy the loop. The wait-and-match logic should live in the tyb test support that every test already uses.

Right now TybTestSupport.next idles for up to 5000 ms. It drains nextStartedActivity, keeps the first intent whose component class name matches the page, and hands it to HomeViews.start. SignedInRider has its own near-copy that takes any Predicate<Intent> and returns the raw intent. That copy is package-private to the activity test package, so the two other tyb test classes that need it cannot reach it. I'll promote the predicate version into TybTestSupport as a public static and rewrite next as that call with a component-name predicate, wrapped in HomeViews.start. Then there is one loop instead of two. I'll delete the SignedInRider copy along with its idleUntil, nextStartedActivity, Intent and Predicate imports, and trim its doc comment. The two test classes import the new helper statically.

One behavioural detail: the old loop in next stopped draining once it found a match. The shared loop returns as soon as the predicate matches, so later intents stay queued in both cases. If nothing matches within 5000 ms, probably idleUntil fails the test. Existing next-based tests should pass unchanged. The new callers pin down the predicate path.